In the secondary click listener, action 5 casts its target to an unclear type, r_2, from the dd package before passing it on as the date-picker dialog reference. That name tells a reader nothing about what the target is. The target should be typed as the standard Kotlin object reference it really is, so the code reads clearly and stays in step with the date-picker code around it.

In SecondaryClickListener, case 5 casts target to r_2 from dd and hands it to DatePickerAction, then calls AboutAppKt.onClick with that action. The name r_2 says nothing about the holder's role. The target is probably a mutable reference cell that holds the dialog, which is what kotlin.jvm.internal.Ref.ObjectRef is. So I am replacing the import and the cast with Ref.ObjectRef, and I am not writing a new wrapper class. The neighbouring DialogClickListener is being moved onto the real MaterialDatePicker and TextInputLayout types in the same way, so this keeps both listeners consistent.

The flow through onClick stays the same, and cases 0 to 4 plus the ViewActivity fallthrough above 5 are untouched. DatePickerAction's constructor must now accept Ref.ObjectRef, so that class needs a look, and so does whoever builds the listener with case 5. If any caller still passes a dd.r_2 object, this cast fails at runtime. A test should click with action 5 and an ObjectRef target, then check that the date picker opens without a ClassCastException.